The zone sound updates and the scene entries that play a sound effect reach the client's sound state through static fields that are typed as a menu holder and copied once, when the class initialises. They should reach the same spell effect manager that the loading step creates, so those sounds actually play.

Today `Loader.soundPlayer` and `effectPlayer` are `MenuHolder` fields initialised from `MenuHolder.menuState` in a static initialiser. That copies whatever `menuState` holds when `Loader` is first loaded, probably null or an early object. Later reassignments never reach these fields. The sound calls made through `menuState` (`playSound`, `setTrack`, `play`, `trackId`) really belong to the effect manager that the loading step builds as `Loader.spellEffects`.

I'll make both fields `SpellEffectManager` aliases next to `effectManager`, `soundEngine` and the others, and fold the comments into one. I won't patch the static initialiser. Instead, `LoadingStateManager` assigns `MenuHolder.menuState`, `soundPlayer` and `effectPlayer` in a chained assignment right after the one for the other aliases, so all of them point at one instance. Callers that go through `menuState` then need the manager's method names: `addSpriteEffect`, `getActiveId`, `queueSelection` and `spawnEffectAt`. Tests should pin that after loading, all these aliases are the same object as `spellEffects`, in both reduced and normal mode.